The remote service stub carries needless clutter: one-use local variables, a redundant cast on the article cache lookup, and an import kept alive only by such a temporary. Tidy it, along with similar spots elsewhere, so it reads more plainly without changing behaviour.

In RemoteServiceStub, the link-handling method stores the link in owner.pendingUri, obtains message 1 from owner.handler into a local, then sends it. That local is the only reason android.os.Message is imported. In getArticle, a cache hit casts RemoteEvriVoService.cache.get(uri) to CharSequence[] into a local, then picks index 0 or 1 depending on isStringFirst. Neither temporary adds clarity. I plan to pass obtainMessage(1) straight to sendMessage, drop the Message import, and index the cache result directly.

Removing the cast only compiles if the cache's value type is already CharSequence[]. That is probably so, but I still need to check the declaration. The behaviour should stay identical: the containsKey-then-get sequence, the index choice, and the synchronized builder path on a miss are all left alone. I am making the same kind of cleanup in the other classes too: inlined locals, redundant char-to-int casts, and a callback cast. No new test is needed beyond the existing article and broadcast paths still passing.